Several UI tasks copy the activity into throwaway locals (a `Context`, an `owner`, a `target`) just to call it once. In `UploadPortraitTask.onPreExecute` this makes a simple "getting" hint for the portrait field hard to read. The aim is readability with unchanged behaviour.

Today `onPreExecute` shows the loading dialog. It then copies `this.activity.portraitField` into a `HintFieldView` local and `this.activity` into a `Context` local. It looks up the `com_lenovo_lsf_string_getting` id into an int and passes `context.getString(m)` to `setHint`. Each local is used at most twice and only aliases the activity or its field. They add no meaning, and they are the only reason `android.content.Context` is imported.

I'll collapse these into one `setHint` call that uses `this.activity` directly for the resource lookup and for `getString`. Then I'll drop the `Context` import, since nothing else in the file probably needs it, though that is worth a quick check. The same clean-up runs across the sibling tasks, for example `LogoutTask`, `FindPasswordTask` and `AccountSettingLoadTask`. Behaviour must stay the same: the same string id and the same hint on `portraitField`, called after `LoadingDialog2.showLoading`. A test only needs to pin down that the portrait hint equals the "getting" string once pre-execution runs.